In WithdrawDetailsActivity, a private method called initToolbar sets up the recycler view's layout manager and adapter, not the toolbar. The name misleads anyone reading or changing the setup order. It should be renamed to say what it does, matching the same fix in ZeroMoneyBuyActivity, with no change in behaviour.

Right now initContent calls initToolbar first, and its comment says it must run before refresh because onSuccess writes into detailAdapter. The method body sets a LinearLayoutManager on recyclerView, builds a WithdrawDetailsAdapter and attaches it. It never touches a toolbar. Since the class extends BaseToolbarActivity, a reader could easily take initToolbar for a toolbar hook and move or drop the call, which would break that ordering. ZeroMoneyBuyActivity had the same misnamed method and already has the same rename to initRecyclerView.

The fix is a plain rename to initRecyclerView, applied to both the declaration and the single call in initContent. The call stays first, so the ordering the comment depends on is kept. The method is private, so no other class can call it. I should still check that the base class has no initToolbar that this name was meant to override or hide. There is no behaviour to test here; a compile and a quick load of the screen are enough.